Loading a banner crashes with a NoSuchElementException when PrebidMobile.a() is on and the ad unit type has no sizes. Such units should fall back to the direct load instead. The Prebid path should also apply the banner parameters and run the demand fetch on the unit built for the current request, so that each load bids with its own configuration.

Today the branch in BannerAdLoader is taken whenever PrebidMobile.a() is true. It then reads adType.sizes.first() for width and height, and its own comment admits this throws when the list is empty. The simplest fix is to require adType.sizes.isNotEmpty() in the branch condition. An empty unit then goes down the existing direct-load path, which already works without sizes. I could instead use firstOrNull with a fallback size, but inventing a width and height would send a bid for a size the unit never declared. Skipping Prebid is the honest choice. I also need to update the comment about the exception, since the throw can no longer happen.

Further down, the bannerParameters assignment and the demand fetch both read bannerAdUnit. Probably the intent is to act on the unit set up earlier in this same branch, the local `unit`, and not a reference that could be stale or null from another load. I still need to check how `unit` is defined in the middle of the branch. Tests should cover three cases: an empty-sizes unit with Prebid on loads directly without throwing, a sized unit still runs the demand fetch, and the fetch gets the request and the AdRequestLoader built for that call.